When balances are not rounded, the chat balance prefix drops the leading zero for amounts under one, so 0.5 shows as ".50" and zero as ".00". It should read "0.50" and "0.00". Concurrent chat messages should also never share or overwrite each other's formatter.

The non-rounded branch builds a DecimalFormat with the pattern "#,###.00". Every integer digit in it is optional, so any balance below one loses its integer part and players see ".50". Changing the pattern to "#,##0.00" makes the last integer digit required. Larger values such as 1,234.56, as in the comment, still come out the same, and 0.5 becomes 0.50. The rounded "#,###" branch keeps its pattern. A test should check the non-rounded output for 0, 0.5, a negative fraction like -0.5, and 1234.56, plus the rounded output for 1234.56 giving "1,235".

While I'm here, the formatter lives in an instance field, format, that each call overwrites. AsyncPlayerChatEvent can fire off the main thread, so two messages could overwrite and use the same DecimalFormat instance at once, and DecimalFormat is not thread-safe. Building the format as a local in each branch removes that sharing. It costs one small object per message, which is cheap. I drop the field entirely rather than keep it synchronized.